The app can already fetch the Pulse configuration (points and games) from the API. But nothing keeps it locally, so it is lost between sessions and cannot be read while offline. The Pulse configuration should be stored in the local database and read back the same way the remote config is. Pulse features then have their last known settings without a fresh network call.

DatabaseTransformer is the single place where domain models are turned into greenDAO rows and back. Most types get an injected TwoWaysMapper and a pair of methods, for example transformRemoteConfig and transformBddRemoteConfig. The remote config reverse method takes a merge target, so the stored row is written into the injected singleton rather than into a new object. PulseConfig now arrives from the API and is mapped into an injected instance, but there is no database path for it. DbConfigManager cannot persist it, because the transformer has no mapper for it.

I follow the RemoteConfig pattern exactly. I add an injected TwoWaysMapper<PulseConfig, BddPulseConfig>, a forward transform, and a merging inverse transform, so every holder of PulseConfig sees the loaded values. Mapping directly inside the manager would break the convention. Other pieces also need changing:
- the Dagger provider in DatasourceModule that binds BddPulseConfigMapper;
- the members injector's new provider argument;
- DbConfigManager's get and persist methods, which delete all rows before inserting;
- the DatabaseDataSource interface.

A test should pin down a round trip through map and inverseMap that fills the supplied target, and that reading back with no stored row returns null.